The trade room presenter drives its reactive calls through unclear short names: imports like gt.b_2 and iu.a_2, and methods like L, A, J and e. Nobody can tell from reading it which thread work runs on or where results arrive. Rewrite these calls with the standard, readable RxJava 3 API while keeping loading, threading and error handling exactly as they are.

Today loadInventory chains inventoryProvider.inventory(false) through L(a_2.c()), then A(b_2.e()), then J(onInventoryLoaded, onLoadError). Reading it in context, L is probably subscribeOn with the io scheduler, A is observeOn with the Android main thread, and J is subscribe with a success and an error consumer. The two background tasks call e() on the results of findTradeConfig.invoke() and tradeDuplicateCards.invoke() from inside doInBackground. That is a blocking get, and it is fine there because that code already runs off the main thread. I mean to map each name one to one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and blockingGet(). The imports become the rxjava3 Schedulers and AndroidSchedulers.

I'm keeping this file on rxjava3 to match the duel question screens. Some gacha files import io.reactivex (RxJava 2) instead, so I still need to check which Single or Observable type the trade use cases and inventoryProvider actually return. A mismatch would not compile. I'm not restructuring the async tasks into Rx chains, even though the code hints at it; that would change how failures finish the activity. A test should confirm that inventory success still leads into loadTradeConfig, that an error still reaches onLoadError, and that the trade config and duplicate-card results still come back through the task callbacks.